In the AEM carousel, an item without a media path can show an image that belongs to another item. This happens because recycled item views keep whatever picture was last loaded into them. Items with no media should display no image, so the wrong picture never appears next to a message.

Right now `bind` in the AEM adapter's view holder sets the title and body text. It starts a Glide load into `kp_aem_image` only when `aemItem.mediaPath` is non-null. When the path is null, nothing touches the ImageView, and the comment even says it is left as it is. Because RecyclerView/ViewPager2 reuses holders, a recycled view keeps the drawable from its last bind. That drawable may also come from a Glide request that is still running and finishes later, so it can land on the new item.

The fix is to look up the ImageView once and keep the load for a non-null path. For a null path, I call `Glide.with(context).clear(imageView)`. Clearing through Glide cancels any pending request for that view and resets it. Setting the image drawable to null by hand would not stop a request that is already running. I'll update the comment to say the view is cleared. A test should bind an item with a path, then bind the same holder to an item without one, and check that the ImageView ends up with no drawable.